The driver methods in Launcher each build one object and call a long run of methods on it, but the local variable names say nothing about the object: a Channel is called `cm`, a Gadget `uzip`, an ItemSet `al`, an EventSink `ulna`. Anyone reading or changing these sequences has to look back at the declaration to know what is being driven. The locals should be named after the type they hold, so each method reads plainly. The same cleanup is going on in sibling classes such as Orchestrator, RecordSamples and RecordExerciser, and Launcher should match them. Behaviour must not change.

Launcher has several methods that each construct a single instance and then make a fixed series of calls on it: configureChannel on a Channel, runGadget on a Gadget, exerciseItemSet on an ItemSet, and exerciseEventSink on an EventSink. The Javadoc on these says the calls can come in any order and that each object is built, driven and dropped within its method. The code does what it says. The problem is the names. `cm`, `uzip`, `al` and `ulna` are unclear and do not tie back to Channel, Gadget, ItemSet or EventSink. In a method of twenty calls on one variable, that name is almost the whole text, so a bad one costs a lot.

I'm going with the plain convention the sibling classes are adopting: the lower-camel form of the type name. That gives `channel`, `gadget`, `itemSet`, `eventSink`. Orchestrator already uses `configBuilder` and `gadget`, and RecordSamples uses `cog` and `configRecord`, so Launcher's `runGadget` will use the same `gadget` name as `runGadgetChecks` in Orchestrator. I considered role-based names such as `primary` or `subject`. I rejected them because every method here holds exactly one object of one type. The type name carries no ambiguity and stays consistent across files.

The change is purely a local rename. Every call, argument and literal stays exactly as it is, in the same order. That includes the long literals, the booleans, and strings like "polycladida" and "arianize". I'll keep the order intact because the comments make clear the sequence is deliberate, even if odd. Orchestrator, for example, notes that dispose comes early and that later calls rely on tolerating use after dispose. Here too, EventSink's `dispose(true)` is followed by `unlock`, `lock` and `setDirty`, and Channel's `dispose()` comes before `open()` and the rest. I'm not touching any of that.

The edge cases are few. I have to check that none of the new names collides with a field or parameter in Launcher. A local named `channel` or `gadget` could shadow a field of the same name. These methods have no parameters, and each body only touches its own local, so shadowing wouldn't change which object is called. It would still be confusing, though, so it's worth a look. The names also must not clash with other locals in the same method, and each method has only one. I also have to catch every use of each variable. A missed `uzip` would simply fail to compile, so the compiler covers that. The methods between runGadget and exerciseItemSet that I'm not touching still need a look for similarly opaque names, for consistency.

Nothing outside Launcher depends on these names, because they are locals. No signatures, fields or imports change. Other files in the same sweep get their own renames independently, and callers of configureChannel, runGadget and the rest are unaffected.

For testing, the existing behaviour is the spec. Whatever tests invoke these Launcher methods should pass unchanged. If anything observes the call sequence, such as mocks or recorded interactions on Channel, Gadget, ItemSet or EventSink, it should see the identical sequence of calls with identical arguments. A clean compile plus an unchanged call trace is the right thing to pin down. No new test is needed for a rename, but confirming the traces match guards against an accidental reorder or a dropped call.